The badge tier type is being renamed to a more general reward tier, now living in app.game with a label, main colour and accent colour. The furniture renderer's trophy shelf still refers to the old BadgeTier. It must use the renamed type so the shelf keeps compiling and drawing cups and medals by tier.

Today FurnitureRenderer walks the player's badges, collects each non-null badge.tier into a list, sorts it, and lays the entries out on shelves three per row. A tier equal to BadgeTier.GOLD draws a cup with two handles, and every other tier draws a medal with ribbons. The tier type now lives in app.game as RewardTier, with the same BRONZE, SILVER and GOLD constants, and Badge.tier is typed as that. So the renderer's local declaration, the cast of the list element, and the GOLD comparison all have to name RewardTier. Nothing else in the drawing logic changes, and the slot positions, shelf heights and colours stay as they are.

The tiers list is a raw ArrayList and elements are cast back from Object. Because the type is renamed, any leftover reference to the old type anywhere would fail at compile time. I'll search the project for other BadgeTier references, such as the badge screens and sorting comparators, and rename those too. A test should check that a GOLD badge still renders as a cup and that bronze or silver badges render as medals.